DispatchFunction3 still refers to placeholder names, Unit.a and ModifierNode, where the real Kotlin and Compose types belong. It should refer to the actual library types so that it compiles against the real Kotlin runtime and Compose UI. Its traversal callbacks should behave exactly as they do now.

DispatchFunction3 implements Function1 and picks a body by kind. Case 2 stores the String into holder.value and returns Unit.a. Case 5 casts its SharedFlowHolder argument to ModifierNode and checks node.isAttached. When that check passes, it records the owner and stops the traversal. Neither Unit.a nor ModifierNode matches the real library surface. The fix is to return Unit.INSTANCE, cast to Modifier.Node, and import kotlin.Unit, Function1 and androidx.compose.ui.Modifier. The related classes are moving the same way, for example from BinaryFunction to Function2, from MutableStateHolder to MutableState, and from ModifierCompanion to Modifier.Companion. I will keep that mapping consistent rather than adding local aliases.

The logic stays as it is. Case 2 still assigns and returns unit, and case 5 still stops at the first attached node. The field access on the cast, .node.isAttached, probably needs a look against the real Modifier.Node API, because it may expose this state differently. A test should pin down two things. Case 2 should return Unit.INSTANCE and set the holder. Case 5 should record only an attached node and return false at that point.